The shared animation helper in com.anythink.basead.webtemplet is called everywhere as m_2, with methods named D, s, t, o, e and f. At each call site you can't tell whether a view is being rotated, scaled or faded. Rename the class and its methods to descriptive names in every caller so the click listeners read clearly, without changing any behaviour.

Many click listeners end their branches with calls like m_2.D(view, duration, angle) or m_2.s(view, sx, sy, duration). Judging by the arguments and a few nearby comments, D probably rotates, s scales, t fades, o fades and hands back a ScheduledExecutorService, e builds an Intent after taking a max, and f translates and returns an Intent. The one-letter names hide all of that. Because the class is called from many listeners, I'm doing a pure rename: ListenerAnimHelper with rotateView, scaleView, fadeView, fadeViewNewPool, newIntentAfterMax and translateViewIntent. I'm not adding wrapper methods, since those would leave the old names around.

Argument order and literal values stay exactly as they are, including odd ones like 243 - 1 or integer angles passed to rotateView. Some files import the class and others use the fully qualified name, and both forms have to be updated. In this file that means the import, the scale call in case 2, and the rotate call. Other callers need a search for leftover m_2 references. The test is that the project compiles with no m_2 references left and the animations behave as before.